The Hilt base class for SettingsActivity refers to its component manager and view-model factory helpers through unclear imports (`factories.ActivityViewModelFactories`, `components.GeneratedComponentManager`) and an opaque `I3` call. It should use the real Hilt types and standard AndroidX listener registration, like the other activity bases, so it is readable and consistent.

Today Hilt_SettingsActivity registers its ContextAvailableListener in the constructor through `I3(...)`. Its `getDefaultViewModelProviderFactory` wraps the super factory through `ActivityViewModelFactories.getActivityFactory`, and the component-manager interface comes from a `components` package. None of these names says what it is. The sibling Hilt activity bases (MainHoliday, HomeSettings, CalendarSettings and others) are being moved to `addOnContextAvailableListener`, `DefaultViewModelFactories.getActivityFactory` and `dagger.hilt.internal.GeneratedComponentManager` in the same pass. This one should match them.

The simplest step is to swap the imports and call sites here and leave the lock and injected flag logic as it is. I keep `getActivityFactory(this, super.getDefaultViewModelProviderFactory())` with the same arguments, so the wrapping behaviour does not change. The listener still has to be registered in the constructor, before any lifecycle callback. The class declaration and any `c0` override below the shown lines probably still need a look so they also use `GeneratedComponentManager` and `generatedComponent()`, as the siblings do. A check should confirm that the module compiles and that view models in SettingsActivity are still created through the Hilt factory.